The dashboard battery controls test switches to manual and standard mode with a plain radio group check, which does not mimic a user tap. The manual and standard mode steps should behave like a real tap, so the test exercises the same path users do before saving.

In the battery section of DashboardControlsJobsTest, the test selects modes by calling modeRadioGroup.check with the ids 2, 3 and 5. It then asserts the label of thirdInput, the title of batteryModeSpinner, or the text of the checkbox in checkboxWidget, and finally clicks save. Calling check sets the checked state of the group without clicking the button. Whatever the dialog hangs off a button's click, rather than off a checked-change listener, probably never runs. So the manual and standard steps may not reflect what a user sees, and the saved standard mode may not be what a real tap would produce.

For modes 3 and 5 I look up the radio button with findViewById and call performClick. That goes through the button's click handling and also checks it in the group. I leave peak shaving (id 2) on check, because the task covers only the manual and standard mode steps. It is worth confirming that ids 3 and 5 always resolve to buttons in the group, since a null there would crash the test. The test should still pin down the "Manual mode" title, the "Allow standalone operation" checkbox text, and that save succeeds.